In the layout manager's positioning code, the local variables for component size are named backwards. The one holding `hoehe` (height) is called `width`, the one holding `breite` (width) is called `height`, and the `setBounds` calls pass them in swapped order to compensate. The on-screen result is correct, but the code reads as wrong and invites bad "fixes." I want the size variables named for what they hold and `setBounds` called in its natural order, with no change to any component's bounds. The registration method also has redundant casts before storing constraints, which I want gone.

Today each branch of the layout loop reads a constraint object and computes top and left from the insets plus the constraint's position. It then assigns `cst.hoehe` to a local named `width` and `cst.breite` (or `breite + diff` for `EbusPanel`) to a local named `height`. The call is `c.setBounds(left, top, height, width)`. Because `setBounds` takes x, y, width, height, the breite value lands in the width slot and the hoehe value in the height slot, so the geometry is right. Only the names are wrong, and the swap in the argument order cancels the swap in the assignments.

The same inversion runs through the `EbusMask.EbusField` branch, and there it gets harder to follow. For checkbox and radio fields ('C' and 'R'), the preferred width of `cb` or `rb` is written into the local called `height`. For 'F', 'H' and 'W' fields with `hoehe == 0`, the panel's height minus top goes into the local called `width`. With `breite == 0`, the panel's width minus left goes into `height`. The Motif branch for 'B' and 'P' adds `2 * motif_diff_x` to `height` and `2 * motif_diff_y` to `width`. Every one of these is correct only because of the inverted naming, which is exactly what makes it fragile.

I'm swapping the names rather than the roles. `hoehe` goes into `height`, and `breite` (plus `diff` for panels) goes into `width`. Every later use follows the name, and `setBounds` gets left, top, width, height. The other option suggested by the present code is to keep the names and fix only the argument order, but that would transpose every component on screen, so it isn't acceptable. Swapping both sides together keeps the values passed to each parameter position identical in every branch. For the tab control, the local `height` now holds `getPreferredSize().height` and `width` holds `.width`. The separate `top` calculation already uses `getPreferredSize().height` and stays as it is.

The edge cases are the conditional overrides in the field branch, and each one has to follow its value. The 'C'/'R' preferred width now goes to `width`. The `hoehe == 0` fill now writes `height`, and the `breite == 0` fill writes `width`. In the Motif call, `motif_diff_x` must be added to the width argument and `motif_diff_y` to the height argument, which matches x with horizontal and y with vertical, as before. Missing any one of these would silently transpose that single case. So I check that each statement still affects the same `setBounds` argument it did before.

In `addLayoutComponent`, each `instanceof` block casts the constraint to a typed local and then stores that local in the map. The map stores it as a plain object either way, and the layout loop casts again when reading, so the intermediate cast adds nothing. Storing `constraints` directly inside each `instanceof` guard keeps the same filtering: only the five recognised types are registered. This needs no other changes, since the map's contents and the lookup side stay the same.

A test should pin down that bounds don't change. For each constraint kind, lay out a container with known insets, positions, `hoehe` and `breite` values, and assert the exact resulting bounds. That should include a panel with nonzero `diff`, and a checkbox field whose width comes from its preferred size. It should also cover 'F' fields with `hoehe == 0` and with `breite == 0`, checked against the panel size, and indent mode 0 versus non-zero to cover `einrueck_x`. The Motif adjustment probably needs that look and feel installed, so it may be easier to review by hand. A case with unequal width and height is essential, since a square would hide a transposition.